After opening another profile from my own and pressing back, the header's right-button slot no longer holds just one notification bell. Views pile up there. The header should show exactly the one right-side view it was given, however often it is set up again.

When a right-side view is supplied, the header fragment checks the first child of rightBtnView. If that child exists and is not a NotificationCounterWidget, the fragment clears the slot and adds the new view, but it never detaches the view from any old parent first. If the slot is empty, or its first child is a counter, the fragment detaches the new view and appends it, and leaves the existing children in place. So once a counter sits there, every later setup adds another view beside it. Coming back to my own profile therefore probably leaves a stale bell next to the new one.

I'll drop the special case for the counter. The slot should always hold only the given view: detach it from its current parent if it has one, clear rightBtnView, then add it. This also covers the case where the view is already a child of the slot, because detaching and clearing both leave it free to re-add. It also closes the old replace path that skipped the detach. The test should open another profile from my own, go back, check the title is mine again, and assert that rightBtnView has exactly one child.